Code across the app reaches preferences, the cached data and the API client through several differently named static accessors on App, some of which overlap. Callers should use one consistent, shorter set of accessors so call sites read uniformly and are easier to maintain.

In this fragment the PIN-check response handler touches App in five places. The "0000" branch sets the restored flag through App.getPrefs(). The "0311" and "0325" branches both reset preferences with App.getPrefs().reset() and empty the cache through App.getDataManager().cache before launching PermanentSuspensionActivity. The cache sits behind a separate data-manager accessor even though it is session state just like the prefs, and other callers likewise mix getApiClient() and getWs() for what is probably the same client. I'm moving every caller onto the consolidated accessors: prefs() for preferences and the cache, with clear() in place of reset(), and apiClient() for network calls.

Before switching, I still need to confirm that the prefs object actually exposes cache and that clear() wipes exactly what reset() did. If clear() covers less, the "0311" and "0325" paths would leave a suspended user's data behind. The ordering must stay the same: both branches clear before launching, "0311" passes restoreLockCnt and "0325" passes "4". The restored flag in "0000" is still set before the dialog appears. Every other caller of the old accessors has to move at the same time, or the old names must remain until then. A test should check that after a "0311" or "0325" response both prefs and cache are empty when the suspension screen starts, and that "0000" leaves restored set even if OK is never tapped.